The usual-items grid adapter still refers to the old log-event listener class name for usual items. That class now goes by a broader event-listener name elsewhere in the home.usual package. The adapter needs to use the current name so it compiles and keeps reporting item events the same way.

In GridUsualAdapter, each usual item's Torch tree context gets a "frequent_type" ext param ("2" when itemHolder.isFrequent, otherwise "1"), turns on manual SPM, and binds a log event listener built from the item holder. That listener is the home.usual class under its old log-specific name. The class has probably been renamed in the same package, so the import and the constructor call have to point at the new name or this file breaks the build.

I'm only swapping the name. The holder passed in, the ext param, the addManualSpm(true) call and the edit icon's Torch setup all stay as they are. I still need to check that the renamed class keeps a constructor taking the item holder. I also need to search for any other place that uses the old name. A test or a manual check should confirm that clicking and exposing items still sends the same frequent_type values.